When a schedule tab's refresh runs at the same time as another refresh of the same list, such as the one a calendar sync starts after a change, the tab can come back showing only a later page of events instead of starting from the beginning. Refreshes and page loads should never interfere with each other. A tab should always show its events from the start of its range, however these requests overlap.

Right now `refreshCache` and `loadMore` each run their work in `withContext(Dispatchers.IO)` with nothing ordering them against each other. Both depend on the same per-type paging state, `typeQueryDates` and probably `loadIntervals`, and both change `eventCache`. A refresh clears the list and reloads it. `loadMore` calls `queryInstanceByStep` and appends the results. So if a tab's own refresh and a sync-triggered refresh overlap, one can reset the range while the other is already stepping forward. The second one then picks up from where the first left the range and fills the cache with a later page only. A `loadMore` running alongside a refresh has the same problem.

The file already has `syncMutex` and `calendarMutex`, but those protect other work. Reusing one of them would tie paging to sync or calendar operations, and a sync that starts a refresh while it still holds its lock could probably deadlock. So I'm adding a separate `queryMutex` and running each whole body under it inside the IO context. That way the reset, the query and the cache update happen as one unit. The early `return@withContext null` when `checkCalendarId()` fails still leaves through `withLock`, so the lock is released. The lock is not reentrant, so I still need to check that no caller of either function already holds it. A test should start two refreshes, or a refresh and a `loadMore`, at the same time and confirm the cache ends up holding the first page in the expected order.